The class-file tests hard-code the host API level as 1 when they check what gets read from ExtensionHost and what DeskBinaryCompatibility.hostApiLevel reports. Every time the host API level is raised, these tests break even though nothing is actually wrong. The tests should follow the real ExtensionHost.HOST_API_LEVEL value and still check that the constant is read correctly.

Right now readsWhatTheBinaryCheckNeeds compares the parsed constant with Integer.valueOf(1). A later test compares hostApiLevel(full) with the literal 1. Both literals copy the current value of ExtensionHost.HOST_API_LEVEL, so raising the level forces a change to these tests for no reason. I'll compare against ExtensionHost.HOST_API_LEVEL itself.

One point on the map lookup: host.constants.get returns an Object, so ExtensionHost.HOST_API_LEVEL is probably autoboxed to Integer in that assertEquals. Equality still holds as long as the parser stores int constants as Integer, which the old Integer.valueOf(1) comparison depended on too. The hostless case should keep expecting 0, because a missing class means there is no level, not the current one. The field-descriptor check on "HOST_API_LEVEL:I" still pins the type. This is a cleanup of brittle literals. The other test files getting small tidy-ups of a different kind don't affect this one.